View lookups in the WelteRexActivity binding code, and in several other screens and binding classes, go through `c_2.k`. This is an oddly named helper that lives in the image-loading library's package (`com.bumptech.glide`), and it takes the id before the root view. Its meaning is unclear to anyone reading the code, and the UI ties itself to an unrelated library for a basic task. The lookups should use the standard child-view lookup that generated bindings use. Missing-view detection and error messages must keep working exactly as they do today.

In WelteRexActivity the binding is built as a long chain of nested null checks. A single mutable `id` is set before each lookup, the view is fetched with `c_2.k(id, root)`, and the result is cast to a nullable widget type such as `CustomCheckbox?` or `Spinner?`. The first lookup that returns null makes the code skip every remaining branch. `id` still holds that view's identifier, so the exception at the end names the first missing view. The toolbar lookup is the odd one out: it passes an explicit type argument, `c_2.k<View>`, and then hands the view to `na_2.b`. Some labels are looked up only to require that they exist.

The problem is the lookup helper itself. `c_2.k` sits in `com.bumptech.glide`, which has nothing to do with view binding. The name says nothing, and its argument order (id first, root second) runs opposite to the usual convention. Anyone maintaining these bindings has to open that helper to learn what it does.

I'll switch every call to `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. Generated bindings use exactly this call, and it has the contract the chain depends on: it returns null when the view is absent instead of throwing. So the nested ifs, the `id` bookkeeping and the final exception message all stay as they are.

I considered calling `root.findViewById` directly. `findChildViewById` searches the root's children rather than matching the root itself, and I still need to confirm that `c_2.k` behaves the same way, in case any lookup here relies on matching the root. In this file the root is never looked up by its own id, so I don't expect a difference, but I'll check the helper to be sure. The swapped argument order is the real hazard in this change. Because the root is a View and the id an Int, a missed swap would not compile, but every call still has to read `(root, id)`.

The casts stay as nullable casts, and the toolbar call keeps its explicit `<View>` type argument. In WelteRexActivity the `com.bumptech.glide.c_2` import goes and the `androidx.viewbinding.ViewBindings` import comes in. The `d_2` import from the same package stays, because other code still uses it. The same swap is needed in InjuryDetailFragment, both in its dialog views and its main layout; in the Java DialogBinding, which uses the fully qualified name; in ReportListingFragment; and probably in further bindings. Once no caller is left I'll search for any remaining `c_2.k` use. The androidx.viewbinding artifact is probably already on the classpath since generated bindings exist, but I'll confirm that in the build setup.

A test should inflate the WelteRexActivity layout and check that the binding is built with each field holding the expected widget type. It should then remove one required view, including one of the label views the binding does not keep, and assert that the exception names that view's resource id. With two views missing, the exception should name the first one in check order, which shows the fall-through still reports only the first failure. Similar checks on the dialog bindings would catch any lookup there that no longer finds its view.